The Mine screen in MineFragment can crash when a refresh request completes after the fragment's views are gone, for example after navigating away mid-refresh. When that happens, the completion callback should skip the UI reset and not crash. The retry-count hint dialog should still appear as it does today.

Both request callbacks in MineFragment are PendingTasks registered through bindToFragment. When request.isFinished() is true, they call refreshLayout.setRefreshing(false) and hide disableClickView. If the fragment's view has been torn down, refreshLayout is probably null by the time doWork runs, and that produces a NullPointerException. I'm not certain from this file when the field gets nulled. That is probably in view teardown, and I still need to look at how bindToFragment defers tasks. Either way, the null case is reachable.

I'll guard on refreshLayout being non-null and treat it as the marker for disableClickView too, since both belong to the same view hierarchy. In the first callback, adding the check to the condition is enough. In the second, the retryCount dialog must not be skipped, so only the UI reset goes under the null check. The dialog casts getActivity() to BaseActivity, which could still be null if the fragment is detached, but that is separate. A test should finish a request after the views are destroyed and assert that nothing crashes and the hint dialog still appears when retryCount is non-zero.